A few failure paths around a single recipe are not pinned down. If the images for a favourite cannot be downloaded, the saved favourite should keep its original web image links instead of pointing at local files that never got written. Dumping images for a favourite should not lose its tags. If the first page of comments fails to load, scrolling to the bottom later should ask for that page again once the network is back, rather than leaving the comments empty for good. These are the cases users hit on flaky connections.

The existing favourite test opens recipe 3, grants storage permission and taps the fab. It then runs the image dumper service and checks that the main image and the image of direction 2 now point at non-empty local files under RecipeImageDumper.IMAGE_DIR + 3. Only the happy path is covered. Nothing checks that the rest of the row survives when the service rewrites the favourite. So I add a check there that the stored recipe's tags are still "chicken" and "comfort food". If the dumper builds new content values and drops columns, the tags are the likely thing to vanish.

For the failure case I repeat the same steps, but I call server.stop() before the service handles the intent. Then I read favourite 3 back from Contract.FavoriteEntry.CONTENT_URI and build a Recipe from the cursor. Both the main image URL and direction 2's image URL should still start with "http:". The real risk is that the service swaps in local paths before it knows the download worked, so the test has to check the stored row and not the file system. I close the cursor before the URL assertions so a failure there does not leak it.

For comments I fetch recipe 1 through Api.getVersion2Implementation() while the server is still up, so the activity can be started with a complete Recipe extra. Then I stop the server and set up RecipeActivity. After settle(), updating_comments_progress_bar should be INVISIBLE, which shows that a failed load does not leave the spinner stuck. Next I start a fresh RecipeServer, point Api.BASE_URL_PROPERTY at its url, and scroll the NestedScrollView to the bottom. comments_wrapper should then fill in, and I wait for three children. That is probably what this fixture yields for the first page plus any header rows; I should confirm it against the fixture data. The point is that the paging logic must not treat a failed page as already loaded. This needs the RecipeServer import.

I stop the real server instead of mocking Retrofit because other tests in the suite already stop and restart the server the same way. A real connection failure goes through the same callbacks the app sees in the field. Because I reassign the shared server field, I still need to check that the test teardown stops whichever server the field holds at the end, so the new instance does not leak into later tests.

The tests need to pin down three things. The stored URLs stay remote when a download fails, tags survive the dump, and a failed comment page can be requested again. If the production code does not behave this way yet, it needs fixing alongside these tests.